In QrAddPresenter, the loop that builds the "qrcodeStr" array for the getQrcodeStr message names each scanned entry `str`. That name says nothing about what the value is. The loop should name it as a QR code so the encoding logic reads clearly. Behaviour must not change.

The loop walks `codes`, a collection of strings, and for each one puts an encoded form into a JSONArray. From KITKAT on it applies Uri.encode twice. Below that it applies it once. The comment explains that the page has to decode twice on newer versions. The variable is called `str`, which fits any string. Calling it `code` matches the collection it comes from and makes the double-encoding lines read as operations on a QR code.

This is only a local rename inside the for-each, so nothing outside the loop is affected. The SDK check, both encode paths, and the "qrcodeStr" key stay as they are. The only check I need is that `code` does not shadow or collide with another local in the method. If an existing test covers the encoded output, for example "a b" becoming "a%2520b" on KITKAT and above, it should pass unchanged. No new test is needed.